Showing a fragment can crash the app when the transaction is committed after the activity has saved its state. Also, when the show is skipped because every activity is stopped, the fragment's tag is still recorded as shown. That leaves tracking wrong and later show or hide calls confused. The show should not crash, and a tag should be recorded only when the fragment was actually added.

Right now the show path in FragmentUtils adds the transaction to the back stack. It then calls commit() only if at least one of MainActivity, Contact_Activity, SplashScreen_Activity or QRCodeScanner_Activity is not stopped. That guard is a rough proxy. An activity can already have saved its instance state while its stopped flag is still false, and then commit() throws. Separately, the tag goes into showCalls whether or not the commit happened. So showCalls can claim a fragment is shown when it never was.

I'll switch to commitAllowingStateLoss() so the add no longer throws after state save. The cost is that the transaction may be lost if the activity is recreated, which seems acceptable here. I'll also move the showCalls bookkeeping inside the same guard, so a tag is recorded only when the add is committed. The duplicate check stays as it is. Other readers of showCalls probably assume it matches what was really added, but that still needs a look. A test should check two things: the tag is absent from showCalls when all activities are stopped, and it is present exactly once after a successful show.